The transfer-point view model and the screens around it use names that say something other than what they hold. The flow of the signed-in user is called pointConfig. The text typed into the amount field is called cardNumberInput. One local value is just recipientX. In the recipient screen, a function named like a fragment factory really returns an argument Bundle. In the amount screen, a listener that watches the keyboard is called touchListener. These names mislead anyone who reads or changes the transfer flow. Behaviour should stay exactly the same, but each name should say what the value or function really is.

In TransferPointViewModel, pointConfig is a StateFlow<User?> built from userRepo.observeUser(), so it carries the user, not any point configuration. _cardNumberInput is the raw text the screen writes as the user types. The _amountState map parses it, and the valid result is published to amount, so it is an amount, not a card number. In validateTransfer, recipientX is the recipient's RequestTransferProcess entry built from cardNumber and id, next to sender. None of this logic is wrong. The names alone send readers the wrong way, and the doc comment on the input flow already speaks of amountState and conversion, not cards.

I want a plain rename, not a restructure. It could be tempting to fold the input and parsed amount into one flow, or to make the user flow private. That would change the fragment's contract and the eager stateIn behaviour, and neither is asked for. So I rename pointConfig to userFlow, _cardNumberInput and cardNumberInput to _amountInput and amountInput, and recipientX to transferRecipient. Types, visibility, SharingStarted.Eagerly, and the clear-before-parse logic stay as they are.

Each caller has to follow. TransferPointInputAmountFragment reads pointConfig.value for the analytics user bundle. It clears cardNumberInput in its reset block, since the view model is activity-scoped, and it writes the typed text from its TextWatcher. The same fragment also renames touchListener to keyboardLayoutListener in onStart and onStop. It renames `data` to `user` where it unpacks the validateTransfer success pair, since first is the User. TransferPointSelectRecipientFragment.newInstance becomes createArguments, with its KDoc and the comment about the ARG_IDENTIFIER key updated. TransferPointScanFragment passes the identifier through the new name. I should still search the project for any other reader of these members, such as data-binding layouts or other fragments sharing this view model, because Kotlin will not catch references made through XML.

Behaviour must not move, so existing tests only need their references updated. A useful check is that writing text to amountInput still clears amount, then publishes a parsed value only when it fits the selected wallet's balance. validateTransfer should still return the generic "Invalid request" error when any piece is missing. It should return Success carrying the user and the request otherwise.